Posters in the binge row currently handle restricted content by only changing the image scale type based on the item's content rating. That does not hide anything. Posters should instead be blurred or shown clearly according to the content-rating check, the same way as the other binge and EPG poster rows. The row also needs to keep working with the generic TV item layout that its parent poster adapter now uses. Otherwise the adapter no longer fits its parent and sensitive artwork stays visible.

BingeGenericAdapter extends GenericItemPosterAdapter and uses the old poster binding as the holder type in three methods: the overrides onBindViewHolder and onCreateViewHolder (which just delegates to super) and the private computeImageSize. On bind it calls super and builds an ImageLoader. The loader loads PosterSelector.pickPosterUrl for the item, sets the computed size, calls setScaleType2 with PlaybackRules.getScaleType(contentRating), sets the transition and loads into the poster view. The rating therefore only changes how the image is framed. It never decides whether the artwork should be obscured.

I'm replacing the scale-type call with setBlur, driven by PlaybackRules.isRatingNameAdultAllowed on the same content rating. That matches what BingeVideoAdapter and EpgAdapter2 get, so all three rows make one consistent decision. I'm not keeping getScaleType alongside it, because framing was never the goal. How isRatingNameAdultAllowed treats a null or unknown rating still needs a look, because every item without a rating goes through it. The holder type moves to TvGenericItemBinding in all three signatures. The overrides must match the parent's generic parameter, and the parent probably moves to that binding as well. I also need to confirm that the new binding still exposes timeText, because bind still sets its max lines to 2.

The sizing stays as it is. The height comes from R.dimen.binge_item_height and the width is 1.5 times the height. A test should bind one item whose rating makes the check true and one whose rating makes it false, and assert the blur flag matches each. It should also check that the requested image size keeps the 1.5 ratio and that timeText still allows two lines.